FetchStepCountProgressConsumer, along with several related consumers and schedulers, is typed against an unclear alias, wa.b_2, instead of the RxJava disposable type it stands for. That makes the code hard to read and hard to match against RxJava docs. The types should use RxJava's real, readable names, and behaviour must not change.

FetchStepCountProgressConsumer is a function from wa.b_2 to Unit. It ignores its argument. When loadingProgressEnabled is true it starts the FetchWeeklyStepCount flag on viewModel.apiFlags and passes the result to loadingStatus.updateProgress. Otherwise it returns Unit and leaves loadingStatus as it is. The only problem is the parameter type. wa.b_2 is the disposable handed to subscribe callbacks, so it should be io.reactivex.disposables.Disposable. I'm swapping the import and updating the function type and the invoke signature to match. I'm keeping the body, the class shape and the KDoc as they are, rather than, say, converting the class to a lambda, because call sites probably pass instances to doOnSubscribe-style hooks.

The same rename has to reach the sibling consumers, such as CloseBeverageTicketDialogConsumer and StepCountGoalUpdater. It also has to reach HandlerScheduler, otherwise the types won't line up at the call sites. Nothing is renamed at runtime, so a compile of the module covers most of it. A small test should still check both flag states: with true, FetchWeeklyStepCount progress starts; with false, loadingStatus stays unchanged.